The event detail screen no longer builds or behaves correctly against the reworked base module and the updated event activity. Its image-loader import points at an outdated package, and it reaches into the host activity through members that probably no longer exist. Calling showProgress recurses into itself forever. Signing up from the list entry point does not actually sign the user up. The fragment should compile, show loading without crashing, sign up the selected event, and cope with a host other than the event activity.

Right now the fragment imports ImageLoader3 from com.privetia.basemodule.loader, but the class now lives under com.privetia.basemodule.imageloader, which the other screens are switching to as well. In list mode it reads the event from ((EventActivity) getActivity()).userSession, and the sign-up click just calls userSession.clear(). That drops the selection and never signs anything up. showProgress() calls showProgress(), which is unbounded recursion and will overflow the stack the first time it runs. getPresenter() returns EventActivity.delegate through an unchecked cast. EventActivity's field was named activityPresenter until it is being renamed to delegate alongside this work.

My plan is to route list-mode access through the activity's presenter: getSelectedEvent() to fetch the event and signUpSelected() for the sign-up. userSession is probably not where this belongs anymore, so I need to check that the presenter exposes both methods. showProgress() should call showLoading(). Since the base contract apparently no longer declares showProgress or refreshData, I drop @Override on both rather than keep stale annotations that break compilation. Several of the other activities drop @Override on similar leftover methods in the same way.

For getPresenter() I add an instanceof check and fall back to new RxPermissions(getActivity()), so a different host gets a working permissions object instead of a ClassCastException. The list-mode paths still cast to EventActivity, as the existing comment says, so that requirement stays. Tests should pin down three things: showProgress ends up in showLoading without recursing, list-mode sign-up calls the presenter, and getPresenter returns non-null under a foreign host.